The message box screen is out of step with the classes it depends on: the history cache, the list adapter, the footer view and the shared social data cache. It does not line up with how they are used elsewhere. It also behaves wrongly in two places. A refresh wipes the shared message box cache when it should only reset the unread count. When the comment detail screen returns asking for an update, the entry is dropped from the list and the cache instead of staying and showing its replied state. Cached and live lists should show the same state after a comment is handled.

Today the message box activity reads cached history on open, shows it in the adapter, then requests fresh messages. When a page arrives it merges the results into `messages` and saves the whole merged list back to `historyCache`. On a refresh it first clears `messages` and calls `clearMessageBoxCache` on `SocialDataCacheManager`. When the detail screen comes back with `isNeedUpdateData` set, it calls `removeHistory` on the cache and `removeByCommentId` on the adapter. The footer's load-more state is set through `setLoadMoreEnabled`. These calls need to match the current cache, adapter and footer classes, and two of them do the wrong thing.

The refresh is the first problem. Clearing the shared message box cache on every pull-to-refresh is heavier than the screen needs. What a refresh really means here is that the user has now seen the inbox, so the unread count should be marked read. The in-memory `messages` list is still cleared so the new results replace the old. The merged list is then saved asynchronously as the message box list, so the cache is rewritten right after anyway. I keep saving the full merged list rather than only the new page, as the existing comment says.

The second problem is the returned result. A comment that the detail screen flags should not vanish. It should stay in place, marked as appended (type "-1") in the history cache and marked admin-replied in the adapter. Doing both keeps the cached copy and the visible list consistent, so the state does not change when history is reloaded later. Removing from just one side would let the entry come back from the cache, and marking just one side would let the two drift apart.

Everything else is renaming to the adapter's two-list model. Cached history goes into the second list and fresh results into the first. I keep both updates inside `synchronized(adapter)` together with `notifyDataSetChanged`. The footer uses plain `setEnabled` with the same `canDisplay` value, which is true only when `!isLastPage && hasLoaded`. `updateState` and `setFooterVisible` are still called after it. The back-key handler can drop the redundant `(Bundle)` cast on `null`. I still need to check that the new cache and adapter methods exist with these exact signatures and that nothing else in the project still calls the old names.

Edge cases: `commentId` may be null if the extra is missing, so I should confirm that both marking methods tolerate that. `cachedMessages` may be null on first launch, and the existing null check covers that. Tests should pin down several things. A refresh clears `messages` and marks unread as read without clearing the message box cache. Each response with a non-null list saves the full merged list. A result with the update flag keeps the entry but marks it in both the cache and the adapter. A result without the flag changes nothing. The footer is enabled only after history has loaded and while more pages remain.